The select-searches screen no longer builds. Its list mode type now exposes browsability as a property, not as a method. The screen still calls it as a method in three places: the check that decides whether the search-chat button may be shown, and the check that hides the save menu item. Those call sites need to match the current shape so the screen compiles and behaves as before.

In SelectSearchesActivity, onListItems returns early when `viewModel.listMode.isBrowsable()` is false, and then checks it again before showing `fabSearchChat` when the model is not empty and the policy permits it. onCreateOptionsMenu makes the save item visible only when the mode is not browsable. The list mode type now presents `isBrowsable` as a Kotlin property, so these method calls no longer resolve. The related screens (SelectContactsFragment, SelectContactsActivity) are switching to property access on their view models in the same way. The fix is to read `isBrowsable` as a property in all three spots. I won't add a wrapper function back onto the mode type: other callers already use the property form, and two spellings of one thing would be more confusing than helpful.

The logic stays exactly the same. That includes the redundant second check in onListItems, which I leave alone. A test should pin down two cases. In a browsable mode with items, the FAB shows when policy allows and the save item is hidden. In a non-browsable mode, the FAB is never shown and save is visible. Any other users of the method form probably still need a look.